Creating the REST server's or client's SSL context fails in two ways. The code reads `security.providers` as a defined string setting, which probably fails when the worker's config class does not define that key. The PEM key store and trust store are also built through a file-based PEM store constructor that takes a BCFKS flag, which the Kafka library in use probably does not offer. PEM key and trust stores configured under `listeners.https.` (or another listener prefix) should load, and a missing `security.providers` should not stop the HTTPS listener or client from being set up.

The server-side and client-side factory methods both start the same way. They take the SSL values with `valuesWithPrefixAllOrNothing`, read `security.providers` through `config.getString`, and derive `useBcfksStore` from the two. For PEM stores, the code builds `DefaultSslEngineFactory.FileBasedPemStore` directly. It passes the keystore location and key password for the key store, and the truststore location with a null password for the trust store, plus the `isKeyStore` flag and `useBcfksStore`. It then hands the resulting `KeyStore` to Jetty's `SslContextFactory`.

Both steps depend on things that probably are not there. `getString` on a key the ConfigDef does not declare throws, and whatever config is passed in may well not declare `security.providers`. The value is optional anyway. Reading it from `config.originals()` gives null when the user never set it, and `useBcfks` then decides from the SSL values alone. The four-argument `FileBasedPemStore` constructor with a BCFKS flag also looks unavailable in the library this builds against. Its public surface is `DefaultSslEngineFactory` itself, with `configure`, `keystore()` and `truststore()`.

So I plan to load PEM stores by configuring a throwaway `DefaultSslEngineFactory` and asking it for the store I need. I prefer this to copying the PEM parsing into this class, because the library already handles PEM files, inline PEM and key passwords, and keeping one parser avoids drift. The cost is that the library has no BCFKS variant of the PEM store. `useBcfksStore` then no longer affects PEM stores, and it still matters only on the non-PEM path. I will say so in the helper's comment rather than hide it.

The main edge case is that `configure` builds both stores and an SSL context, not just the one I want. If the trust store is JKS with a missing file while I load a PEM key store, configure would probably fail on the unrelated store. I therefore copy the values into a new map and drop every key starting with the other store's prefix, `ssl.truststore.` or `ssl.keystore.`. For the trust store I also drop `ssl.key.password`. That matches the old call, which passed no password for the trust store. It also probably keeps the factory from complaining about a key password with no key store. The keys are already stripped of the listener prefix by `valuesWithPrefixAllOrNothing`, so these unprefixed checks line up. The copy leaves `sslConfigValues` untouched for the rest of the method.

Nothing else in this class needs to change. The two PEM branches shrink to a single call each, and the keystore and truststore settings for non-PEM stores go through the existing Jetty setters as before. `SecurityUtils.addConfiguredSecurityProviders` still gets the same map. The new `KeyStore` and `HashMap` imports come with the helper. Other parts of the worker launch path change alongside this, but the SSL helper stands on its own.

Tests should cover a few cases. A config class that does not define `security.providers` should still produce a server and a client context factory. A PEM key store with a key password should load, and so should a PEM trust store without one, each while the other store is configured as JKS or left absent. Both PEM stores configured together should also work. A prefixed listener configuration should resolve to its own PEM files and not to the defaults.